TextButtonContent, the composable content lambda for the photo picker's text button, is written against short, opaque types and methods: a lambda base class, a three-argument function interface, a composer type with one-letter methods, a colors type and a unit singleton. Nobody reading it can tell it is a Compose content lambda. It should read in terms of the real Kotlin and Compose runtime names, matching its sibling lambdas, with the rendered button unchanged.

Today TextButtonContent extends gd.j_2, implements fd.q_2 and overrides F with three arguments. It casts the composer to d1.g_2 and skips via s() and x(). It casts the local color value to a1.q_2 and returns tc.t_2.a. The meaning is clear from context. The receiver check names "$this$TextButton". There is the changed-mask test against 81 and 16, the call to a1.x4.c with the label, and the color resolved through ColorTokens. So these are Kotlin's Lambda and Function3, invoke, Compose's Composer with getSkipping and skipToGroupEnd, the material Colors, and Unit.INSTANCE. TextButtonWithStyle, ShowMoreTextSingletons and AttachmentItemContent get the same renaming, so this class should match them.

I only change names. The mask logic stays as it is: a value of 16 or 18 may skip, 17 always draws. The (style >> 21) & 14 shift, the 65530 default mask and every argument to a1.x4.c stay too. I leave s0.l1_2, y0.d1_2.h, composer.N and a1.r_2.a_6 alone for now, since I haven't yet confirmed what they are and the sibling files leave them as well. The key risk is that the override must truly be Function3.invoke, or callers dispatching through the interface would miss it. The composer cast must also accept the real runtime object. A test should render the button and check that the label appears with the resolved accent color. It should also check that recomposing with unchanged inputs skips drawing.